capitalizeWords calls helpers with unclear names (i_2, ah.i_2, j_2) that say nothing about what they do and tie the file to those helpers. The same kind of name turns up across the project. The function should call the named Kotlin runtime routines directly and still turn "hello world" into "Hello World", so readers can follow it.

Today capitalizeWords checks that its receiver is not null with i_2.e. It splits on a single space with ah.i_2.W, passing extra trailing arguments (6, null) that look like default-argument plumbing. It sizes an ArrayList through j_2.k, capitalizes each piece with ah.i_2.f, and joins with j_2.s, again with a 62/null tail. I read these as the Kotlin intrinsics and stdlib calls: checkNotNullParameter, StringsKt.split, collectionSizeOrDefault, capitalize and joinToString. I'll call those directly. For split I pass just the delimiters, ignoreCase false and limit 0. For joinToString I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. This avoids another layer of indirection.

The output has to stay the same. Consecutive spaces should still give empty tokens that come back as empty, so the spacing survives, and an empty string should return empty. A test should pin "hello world" to "Hello World", keep already-capitalized words as they are, and cover double spaces and "". The same replacements are needed in ViewUtils2, the repositories and the step-up mappers, and probably in other places still to check.